Rectangle2 in the imaging5 package still speaks its own geometry vocabulary. Its constructor, location and size accessors, fromPoints, the ceiling/truncate/round factories, containsPoint, inflate and offset all take or return IntPair, IntSize and RectangleF2. The rest of the rendering code is moving to the shared Point2, Size2 and RectangleF types, so callers holding those values must convert before they can use Rectangle2, or convert again afterwards. Rectangle2 should accept and return the shared point, size and float-rectangle types directly. Its rounding, ordering and containment behaviour must stay exactly the same.

Today Rectangle2 stores four ints and exposes them through several helpers built on IntPair, IntSize and RectangleF2. The file does not import those three types, so they are probably package-local. getLocation packs x and y into a new IntPair, and getSize packs width and height into a new IntSize. The setters and the (location, size) constructor unpack them again. The static factories ceilingFrom, truncateFrom and roundFrom read x, y, width and height from a RectangleF2. ceilingFrom applies MathHelper.ceiling to each field. truncateFrom casts each field to int. roundFrom applies MathHelper.round to each field. fromPoints takes the min and max of each coordinate pair and passes them to fromLTRB, so the result never has a negative width or height.

The problem is only one of vocabulary. Neighbouring code such as UnitConverter, FormControlRenderer and LinearGradientBrush is switching to graphics.Point2, graphics.Size2 and imaging.internal.stroking.RectangleF. A Rectangle2 that only understands the older types forces callers to write conversion code at every boundary. I will switch the parameter and return types in place. Each body stays the same except for the constructor calls inside getLocation and getSize, which now build a Point2 and a Size2.

I considered adding overloads that take the new types next to the old ones. Overloads would keep IntPair, IntSize and RectangleF2 alive as public surface. They would also double the number of entry points to maintain, and two vocabularies are exactly what this work is meant to remove. Converting at call sites is the other option, but it spreads allocation and noise into every caller. A clean swap is simpler, and the compiler will flag every caller that still passes an old type.

The swap only holds if the new types match the old accessors. I need to check that Point2.getX and getY, and Size2.getWidth and getHeight, return int. The constructor assigns them straight into int fields, and setLocation and setSize pass them straight to int setters. I also need to check that Point2(int, int) and Size2(int, int) constructors exist. For RectangleF, ceilingFrom widens getX and the other getters to double before calling MathHelper.ceiling. truncateFrom casts them directly, and roundFrom passes them to MathHelper.round. I should confirm those getters return float so that round resolves to the same overload as before. If round picked a different overload, the rounding of values such as 0.5 could change.

Beyond this file, every caller of the constructor, the accessors, fromPoints, the three factories, containsPoint, inflate(Size2) and offset(Point2) has to pass the new types. After that I should look at whether IntPair, IntSize and RectangleF2 have any remaining users. If none remain, they can go, but that is a separate decision. The unrelated imports of CultureInfo, MathHelper and Serializable2 stay as they are.

Tests should pin down behaviour, not just confirm that the code compiles. A rectangle built from a Point2 and a Size2 should give back equal values from getLocation and getSize. fromPoints with the points in reverse order should still give a non-negative width and height. ceilingFrom should reproduce the documented case: x=0.5 and width=1.2 become x=1 and width=2. truncateFrom and roundFrom should be checked on fractional and negative inputs. containsPoint should keep its half-open bounds, including the left edge and excluding the right edge. inflate(Size2) should still grow the height by twice the given amount, and offset(Point2) should shift the location by the point's coordinates.